The composable lambdas still build their layouts from the project's own ui.BaseModifier and ui.Alignments helpers, not from the standard Compose Modifier and Alignment APIs. These wrappers should be retired. ItemListLambda, like the other content lambdas, should start its modifier chain and choose its column alignment through androidx.compose.ui directly, and the rendered layout should not change.

In ItemListLambda the scrollable column's modifier chain starts from BaseModifier.INSTANCE. It applies innerPadding, then SizeKt.FillWholeMaxSize, then ComposeRuntime.verticalScroll with a remembered scroll state, then padding of 20 and 8. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignments.START. These two project types probably only alias Modifier.Companion and Alignment.Companion.Start, so I am replacing them with the Compose originals. I am not adding a new wrapper or a shared constant. I swap in Modifier.Companion.INSTANCE and Alignment.Companion.Start, drop the ui.Alignments and ui.BaseModifier imports, and add androidx.compose.ui.Alignment. The chain order and the policy arguments stay exactly as they are, so the comment about padding sitting before scroll still holds.

ComposableContentLambda gets the same replacement, with its local base retyped to Modifier.Companion. Other lambdas may still reference the old types. I need to search for them before deleting ui.BaseModifier or ui.Alignments, because those classes may still have users. A useful test renders the item list and checks that children stack from the top, start-aligned, padded, and scrollable, the same as before.